When a picture in the recommend viewer hasn't been saved, sharing it sends only its web address, even though the picture is already on screen. Sharing should send the image itself whenever it is on screen, and fall back to the address only when no image is available.

Right now ShareClickListener, for a recommended ImageData, takes the file from PictureLoader.getDownloadedFile(image.contSign) and the address from image.getObjUrl(). The intent branches on file.exists(): it sends the file if the picture is saved, otherwise only the address. So an unsaved picture goes out as a link even when the viewer already holds its bitmap. PictureLoader.getCached(image.contSign) probably gives me that on-screen bitmap. When the downloaded file is missing and the cached bitmap is non-null, I can write it with BitmapDecoder.saveToFile into a file from FileStorage.getFile(activity, "share.jpg") and point `file` at it. The existing exists() branch then sends it without further changes.

I'm using one fixed share file, overwritten on each share, instead of saving into the downloads location. Saving there would make the picture look downloaded, and a per-share file would pile up copies. A saved file still takes priority. If there is no cached bitmap, the address path stays as it is. Two things still need a look: whether saveToFile can fail and leave no file (then the address is sent), and whether the share.jpg location can be granted to the receiving app. Tests should cover the three cases: a saved picture sends its own file, an unsaved but shown picture sends the share file, and with neither, the address is sent.